HidAndroidDevice gets three things wrong in the control requests it sends. SET_REPORT sends the whole caller buffer even when the length argument asks for fewer bytes. A report ID of 0x80 or above corrupts the report type in wValue. Standard requests addressed to the device, such as SET_CONFIGURATION, carry the interface number in wIndex when it should be 0. Printers and other HID devices need to receive exactly the request the caller asked for, and the tests should check all three cases.

Right now getReport and setReport build wValue as `reportType << 8 | reportID`. Because reportID is a signed byte, an ID such as 0x90 widens to a negative int. The OR then fills the high byte with 0xFF and wipes out the report type. Masking the ID with 0xFF fixes this, and since `&` binds tighter than `|`, no extra parentheses are needed. setReport also hands `report` to submitRequest instead of `data`. `data` is probably the copy trimmed to the requested length, so today a caller passing a 4-byte buffer with length 2 sends all four bytes. The existing test can't catch this because its buffer is exactly as long as the length.

In submitRequest, wIndex is always `usbInterface.getId()`. That is right for class requests to the interface (0x21, 0xa1) and for setDescriptor's 0x01. It is wrong when the recipient bits of bmRequestType are zero, which means the request goes to the device. I'll choose wIndex from those low five bits and not special-case setConfiguration. That way any other standard device request gets the same treatment, and interface-recipient requests keep the interface number.

The test should pin all three cases. setReport with a 4-byte buffer and length 2 must send only the first two bytes. setReport with type 3 and ID 0x90 must give wValue 0x0390. getReport with type 1 and ID 0x82 must give 0x0182. setConfiguration(2) must go out as 0x00, 0x09, 0x0002 with wIndex 0. I'm changing the configuration value from 1 to 2 so that wValue can't be confused with the old wIndex of 1.